The generated input adapters in this package, including the forward pagination one, are still built on the old graphql.api and graphql.json types. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and these adapters need to fit its Adapter contract and its Optional model so requests can be serialized through it.

The JSON written must stay the same. "first" is always written. "after" is written only when a value is present and is left out entirely otherwise. Reading this input type must still be refused with the message "Input type used in output position".

Today ForwardPaginationAdapter implements the old Adapter interface through read and write. read delegates to a helper on k_2, whose purpose is unclear, passing the reader, the scalar adapters and the message "Input type used in output position". write casts the value to ForwardPagination and null-checks writer, customScalarAdapters and value. It writes "first" with Adapters.intAdapter. It writes "after" through Adapters.optional(Adapters.idAdapter).writePresent, but only when input.after is a PresentValue. None of that can plug into the Apollo 3 runtime, whose Adapter exposes fromJson and toJson, both declared to throw IOException.

I am keeping the shape of the method and only swapping the library vocabulary. fromJson throws an IllegalStateException with the same message, so it no longer goes through the k_2 helper. toJson keeps the cast, the three null checks and the name/value ordering. The presence test becomes instanceof Optional.Present. "first" goes through Adapters.IntAdapter. For "after" I wrap Adapters.StringAdapter in a PresentAdapter, because an ID is serialized as a plain string in Apollo. I use that adapter rather than looking for an idAdapter equivalent that probably isn't exposed under that name. A nullable wrapper around the string adapter would be the wrong fit: the absent case must not write anything, not even null.

The edge cases stay as they are. A null value passes the cast and is rejected by checkParameterNotNull. A wrong type fails with ClassCastException before any null check. An absent after never emits its key. One difference is that fromJson no longer routes its arguments through the k_2 helper; it simply throws. The sibling adapters in this package (JalroMexAdapter, PalletInputAdapter, ScanItemAdapter and others) need the same conversion, including ListAdapter for the box lists. ForwardPagination.after probably has to become an Apollo Optional as well, and that still needs a look. So do the callers that invoked read/write by name.

A test should check three JSON outputs. With after absent, only "first" is written. With after present, "first" comes before "after" and the string value is written. A null value is rejected by the null check. It should also check that fromJson throws IllegalStateException carrying "Input type used in output position".